In the favorite lobby list, the method names say the wrong thing. The one that only asks the user to confirm is named as if it cancels the favorite. The one that actually sends the cancellation is called `isFavorite`, which reads like a yes/no check. Readers misread the flow. Names should match what each step does, with behaviour unchanged.

Today the row's click listener stores the item in `current_lobby_item` and calls `cancelFavorite(item.sid, item.gid)`. That method only builds a `MyDialog` with the notice title and the `cancel_favorite_notice` message. Its confirm button calls `isFavorite(sid, gid)` and then dismisses the dialog. `isFavorite` is the method that does the real work. It captures `current_lobby_item` as `cancelled` and starts a background thread for the request. So the name that sounds like an action only opens a prompt, and the name that sounds like a query performs the cancellation. Renaming is enough. I call the prompt `cancelFavoriteDialog` and hand the name `cancelFavorite` to the request method. I considered folding the request into the dialog's listener instead, but it is simpler to keep the two steps separate so the thread logic stays in one place.

The two renames have to land together, or the two `cancelFavorite` methods would clash with matching signatures. Both methods are private, so the callers should all be in this class, though I still want to grep to confirm. Behaviour must not change. The request still starts before `dismiss()`, and the captured item is still the one remembered on click. Alongside this, a misnamed constant elsewhere gets the same treatment: `percent_3` holds "2%" and becomes `percent_2`. A test should confirm three things. Tapping the control shows only the dialog. Confirming sends exactly one cancel request for that row. Dismissing without confirming sends nothing.